The time-item list binding lets callers set its billed-status flag, time entry, icon visibility and text paint, but offers no way to read those values back. Code that needs the currently bound values, such as tests and callers, has to keep its own copy. Each of the four should be readable from the binding.

Right now ListItemTimeItemBinding declares the abstract setters setBilledStatusEnabled, setTime, setIconVisible and setTextPaint, and the generated subclass fills the backing fields mBilledStatusEnabled, mTime, mIconVisible and mTextPaint. Nothing exposes those fields. The fields already exist on the base class, so the simplest fix is a concrete getter beside each setter that returns the stored field as is. I'm not making them abstract for the subclass to fill in, because that would only duplicate trivial code. The other binding classes I'm touching, except the logo setup binding, get getters in the same style, so this one should match.

The getters have to match the setters' types. getBilledStatusEnabled returns a primitive boolean. The other three are annotated @Nullable and can return null when nothing has been bound yet. A test should set each variable through the subclass and then read it back, including the null case for the nullable ones.